The host callback class that hands out loader managers and starts activities for fragments has parameter names that say nothing: s, b, b2, n, array. A reader of getLoaderManager cannot tell which boolean marks a retained manager and which one permits creation without reading the body, and the same holds for the request code and the view id. The names should say what each value means so the class can be read and safely changed. Behaviour must stay exactly as it is, and signatures should change only in their parameter names.

Today getLoaderManager takes a String s and two booleans, b and b2. Reading the body, s is the key into the loaders SimpleArrayMap. b is passed to the LoaderManagerImpl constructor. b2 decides whether a new manager is built when the lookup misses. The doc comment already explains this ("the first boolean is passed to a new manager; the second decides whether to create one"). The fact that such a comment is needed shows the names are the problem. destroyLoader reuses the same String key and checks the manager's retaining field before calling destroy and removing it from the map.

I'll rename the key to who in both methods, the first boolean to retaining and the second to create. retaining fits because the value goes into the manager and seems to line up with the retaining field that destroyLoader reads, though I should confirm the constructor parameter really feeds that field. In onStartActivityFromFragment, n becomes requestCode, since the comment and the check against -1 both treat it that way. getView's int becomes id. For dump I'll use prefix and args, the usual meaning of the String and String[] in a dump signature, even though the body here is empty.

I could also replace the two booleans with an enum or a small options object. That would change every caller's signature and go beyond what is asked. Renaming leaves the calls, the map handling and the -1 branch exactly as they are. getView keeps its @Override, and renaming a parameter does not affect overriding. Nothing outside the file needs to change, because Java callers pass arguments by position. I should still check that nothing relies on parameter names through reflection, which is unlikely.

Since behaviour does not change, existing tests should keep passing untouched. If a test is added, it should confirm that getLoaderManager returns null when create is false and no manager exists, and that it creates and stores one when create is true. It should also confirm that destroyLoader leaves a retaining manager in the map, and that onStartActivityFromFragment starts the activity only when requestCode is -1.